On the gas-equipment rectification submit screen, several failures go unnoticed and some data is wrong. If reverse geocoding fails, the user gets no message and the photo picker never appears. Submitting with no real photo still goes through, because the picker's own placeholder entry counts as a photo. A failed submission just hides the loading dialog with no explanation. The detail view shows the wrong device image and never shows the wall-boiler image. Users should see clear feedback and the photos they expect.

In the geocoder callback, onError does nothing. That means initPicListView is only reached on success, so when the lookup fails the page is left without its photo list. I'll show a "获取地址失败" toast and still call initPicListView with whatever address we already hold, which is probably empty or a default. That keeps the screen usable. Submit validation checks mLocalMediaList.size() == 0. The picker list most likely always holds an add-photo placeholder, so an empty selection has size 1 and passes. Changing the check to <= 1 treats that placeholder-only state as "no photos". I should confirm that the placeholder really sits in mLocalMediaList and isn't stripped before this point. If it isn't there, one genuine photo would be wrongly rejected.

The submit onFailure hides the loading dialog and then leaves the user in the dark. I'll add a "提交失败，请检查网络" toast after the dialog is hidden. In the detail callback, the response is parsed straight into the field resp. A response that parses but has a bad code or null data still overwrites the field, which other code may read later. I'll parse into a local variable instead and only assign it to the field once code is 200 and data is non-null. That keeps an earlier valid resp from being replaced by a broken one.

For the images, deviceImg currently loads devicePicture. The stove QR-code photo belongs there, so it should load stoveQrCodePhotos. weibaoImg should load wallBoilerQrCodePhotos. I need to check that both fields exist on VerificationRecordDetailsBean's data and that weibaoImg is bound in this activity. Tests should cover four things: the geocode error path shows the toast and still renders the photo list, submitting with only the placeholder is blocked, a network failure on submit shows the toast, and a non-200 detail response leaves the field resp untouched.